The Robolectric-based script runner that drives the app step by step behaves unlike a real phone in a few ways. When one activity starts another, the first one stays resumed, so lifecycle-dependent code misbehaves. Results sent back to the starting activity can fail to match the intent it sent, because the runner changes that intent. Scripts have no way to bring an off-screen view into view before acting on it. Each screen dump also prints a leftover debug line. I want phone-like pause, stop and resume behaviour, reliable result delivery, a `scroll:NAME` step, and clean output.

Right now `launch` builds and sets up the new activity and pushes it on `stack`, but it never touches the activity underneath. On a device that one is paused and stopped, and it is restarted and resumed only when the activity above it finishes. Code that registers listeners in onResume, or saves state in onStop, therefore sees two resumed activities here. When an activity finishes, the runner calls `pause().stop().destroy()` on it and delivers the result, but it never resumes the one that is now on top. The "home" step and the notification path call pause/stop or destroy directly too, so the same controller can be paused or stopped twice.

I want one place that moves a controller to stopped, guarded so it happens only once. A `stopped` set of controllers works: `stop()` adds to it and calls `pause().stop()` only when the add succeeds. `launch` stops the current top before it builds the new activity. On finish I stop the finished controller if it is still live, drop it from the set, then destroy it. After the result is delivered, the new top is restarted and resumed only if it is in the set. Otherwise an activity that was never stopped would get restart() called on it. "home" goes through `stop` as well. This also covers going home and then finishing something later: the top is already in the set, so it is not paused twice. When a notification clears the task, each activity is stopped before it is destroyed and the set is cleared, so no stale controllers stay behind.

The result problem comes from `next.intent.component = component`. That writes into the very intent object that the starting activity handed to `startActivityForResult`, and the same object is later passed to `receiveResult` as the match key. My guess is that Robolectric matches on intent equality, so the match key should stay the intent exactly as it was started. I launch a copy, `Intent(next.intent).setComponent(component)`, and keep the untouched original as `from`. Implicit intents resolved inside the app are worth logging, the same way intents to other apps already are. So when the original had no component I print it along with its extras.

For scrolling, asking the view itself to bring its own bounds on screen through `requestRectangleOnScreen` with immediate=true lets any ScrollView or RecyclerView parent handle it the usual way. It does not depend on which container type sits above the view, and it moves right away, not through an animation the clock would have to settle. The header comment gains the `scroll:NAME` entry.

The "DEBUG dialogs" println in `printScreen` is leftover diagnostics, and it clutters every screen dump, so it goes.

A test should check these things. After A starts B, A is stopped and not resumed. After B finishes, A is resumed exactly once and gets B's result with the right request code. Going home and then back works without a double pause. A notification with CLEAR_TASK leaves only the new activity, with an empty stopped set. `scroll:` on a view below the fold makes it `isShown` with a visible rect in the next dump. The ordering also needs a look: resuming after receiveResult should match the platform, where onActivityResult comes before onResume.